StyledTextLambda stores and passes its modifier and composer under the opaque types `efe` and `dsl`. That makes the class hard to read and hard to keep consistent with the other Compose wrappers. The modifier field, the constructor parameter and the composer in the re-invocation method should use the real Compose types, Modifier and Composer, so that readers can see what they are.

StyledTextLambda holds every argument of a dne.f call so the call can be made again. Its modifier field, the matching constructor parameter and the local copy inside a() are all typed as `efe`. The composer argument is cast to `dsl`. Those names say nothing, and sibling wrappers such as BorderedBoxLambda, ScaffoldContentWrapper and ComposeLambdaInvoker are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. Leaving this class on the old names would make it the odd one out.

This is a typing and readability change only. I import Modifier and Composer, retype the field, the constructor parameter and the local, and change the cast in a(). The argument order and the flags/changed handling stay as they are. The other types here, such as ful, ejq and wgt, stay as they are because they are not part of this rename. Whatever constructs StyledTextLambda, and dne.f itself, probably need checking so they accept Modifier and Composer and everything still compiles. A test should confirm that re-invoking a() forwards the same modifier and composer to dne.f as before.